The instrumented sign-in, account, profile and settings tests lean on two helpers, `Phone` and `App`, and the split between them has blurred. `App` should know this app: install an account, start a screen, read a preference, query the stub server. Yet it also finds a view's root, types into fields, checks toasts, reports the last intent sent out and hands out the application context. Tests end up mixing the two helpers at random. Generic device actions should sit together on the device-side helper, with `App` kept to app-specific work. Setting a boolean preference should also take one short call, not a hand-written editor chain.

Right now `StartSignInTest` switches between the two helpers line by line. A single step such as typing an e-mail reads `App.type(App.root(nuevo), ...)`, and the tap two lines later is `Phone.tap(App.root(nuevo), ...)`. So `Phone` does the tapping, finding and dialog lookup, while `App` supplies the root view the tap works on. The same pattern repeats in `AccountTest`, `ProfileTest` and `SettingsTest`. The helpers are split by history, not by meaning. Someone writing a new test cannot guess which class holds a generic operation, and nothing about `root`, `type`, `toast`, `asked` or the context is specific to this app.

I plan to move those operations to `Phone`. `root` goes there next to `tap`, `find`, `texts`, `next` and `dialog`, of which `tap`, `find` and `texts` already take a root view. `type` joins it because it is the keyboard counterpart of `tap`. `toast` becomes the waiting assertion on the latest toast. `asked` reports the outgoing intent, which the update test checks against the market URL. `App.context()` becomes `Phone.app()`, the application context that `UserData`, `TarjetaData`, `getString` and the launch intent are built from. `App` keeps `installed`, `start`, `answer`, `pref`, `prefs`, `serverUser` and `fresh`, because those depend on this app's preferences, screens and stub server. I could instead leave thin forwarding methods on `App`. That would let the mixed style survive, so every call site moves at once, in all four test classes.

There is also `passwordToEnter` and the second half of `aWrongPasswordDoesNotEnter`. Both build `App.prefs().edit().putBoolean(App.context().getString(...), true).commit()` by hand. `App.pref(int)` already reads a preference by resource id, so a two-argument `App.pref(int, boolean)` that writes one is the natural partner. The write must stay a synchronous `commit()` and not an `apply()`. `LoginActivity` is started on the very next line and has to see the flag when it decides whether to show the password dialog. `SettingsTest` keeps its own boolean reader over `App.prefs()`, and only its context lookup changes.

The other test classes also start the tabs screen by casting `App.start(MyTabsActivity.class)`, and they reach a tab's activity with `App.inTab`. They move to a shared `Tabs.open()` and `App.top(tabs, tag)` in the same pass. `StartSignInTest` never opens the tabs directly; it only checks `Phone.next()` against `MyTabsActivity`, so it needs nothing there.

The edge cases are mostly about not changing meaning. Some places assert on `ShadowToast.getTextOfLatestToast()` directly instead of calling the toast helper, because they check the toast right after a click while a dialog stays open. Those stay exactly as they are. Whatever waiting `Phone.toast` does has to match what `App.toast` did, or the server-backed cases, such as the welcome toast after login and the recovery mail, will get flaky. `Phone.root` must accept both an `Activity` and a `Dialog`, since both are passed to it here. `Phone.type` must replace a field's text, not append to it: the validation loops retype the same fields on each pass, and the password dialog retypes the password after a wrong attempt.

No behaviour under test changes, so the existing tests are the check. Every sign-in, account, profile and settings test should pass with the same assertions as before. That covers the country dialog refusing an empty choice, the market intent on a forced update, the wrong-password toasts in both paths, and the recovery mail writing `pwdtemp` on the server. Once everything compiles and passes, the old methods on `App` should have no callers left. I will still search the rest of the test sources for uses before deleting them.